When setup runs a second time over an existing DS-Client install, the running client has to be stopped before anything else happens. The user should see that notice on the wizard's first screen, ahead of the License Agreement. Today the tests accept a second run without checking for this, so a regression would go unnoticed. There is also no test for choosing the DS-User installation type. That choice should install DS-User by itself: its files, desktop entry and user.ini, with no client config, startup script, client binary or client databases. Both behaviours need to be pinned down.

Right now secondRunThenUninstall runs install(), then drives the console wizard with a scripted answer list that starts with an empty line and "1". It checks that the installer reports upgrading in INST, warns that a DS-Client database already exists, and keeps the system addresses in CFG. After the uninstall it checks that the script, the unixdsclient binary, the desktop entry and the registry entry are gone. Nothing checks that a client started by the first install is stopped before the upgrade proceeds. The wizard is now expected to put up a first screen saying "unixdsclient is running. It will be stopped.", and that screen probably waits for Enter. So the scripted input needs one more empty line at the front, or every later answer lands on the wrong prompt.

I am checking the position of the message, not only that it appears. I take its index and require it to be at least 0 and below the index of "License Agreement". If the license text is missing, that index is -1 and the check fails, which is the result I want. I leave the later assertions and the tail of the input as they are.

For the DS-User type I am adding a separate test instead of extending the existing one, because it is a fresh install with a different shape. The answer sequence probably picks the type with "3" and then confirms a language and the remaining options. The outcome I want to pin down has a positive side and a negative side. On the positive side, DS-User.bin exists, user.ini contains LanguageCode=EN, and the desktop entry is under GNOME's apps/CloudBackup. On the negative side, there is no CFG, no SCRIPT and no unixdsclient in INST.

The database side matters too, since a client install creates the dsclient and dslanfiles databases. I query pg_database through SetupRun.query and expect a count of 0. The test also asserts exit code 0, with the output as the failure message. The startup-script expansion changes on the Mac side do not touch these Linux-console tests.